DisplayImageUpdater reaches Firestore through opaque calls: b("businesses"), q(businessId), h(...), and d4.r(Date()) for the timestamp. It is hard to read or check that it sets or clears a business's displayImage and stamps updatedAt. It should use the standard Firestore collection/document/update API with a real Timestamp, and behave the same.

Right now both branches of the `when` on `code` build a path with `b("businesses")` and `q(businessId)`, then call `h(...)` with a map of `displayImage` and `updatedAt`. Code 0 puts the Uri string in `displayImage`, and any other code puts null there. The calls have unclear names. From how they are used they probably mean collection, document and update. The timestamp comes from `d4.r(Date())`. Code that works with this file is moving to named Firestore calls and `com.google.firebase.Timestamp`. ExpenseSaver, for example, now uses `collection`, `document`, `set` and `Timestamp(Date())`. So I want this file to match.

I'll replace the calls with `collection("businesses").document(businessId).update(...)` and build `updatedAt` as `Timestamp(Date())`, which means importing `com.google.firebase.Timestamp`. I'll use `update` and not `set`. It should change only the two fields, not replace the whole business document, and I'm assuming `h` is a partial write. I should confirm that in the old code. The success and failure listeners, with their codes 10–16, stay as they are. A test should check that code 0 writes the Uri string and any other code writes a null `displayImage`, that both write a Timestamp, and that they leave the other fields alone.